When the wizard action runs and one of the EMDK install values cannot be found, it hangs for the whole ten-second limit before going on, even though nothing is still reading those values. This happens when the registry lacks a value or the install config file lacks a key. The wait can also miss values that the background registry read has already stored. And a malformed line in the config file leaves the file open. The action should only wait while a registry read is really in progress, should see its results reliably, and should always release the config file.

Today the install values live in four static String fields, DISPLAY_NAME, ROOT_FOLDER, VER_MAJOR and VER_MINOR, with an empty string meaning "not read yet". They are filled in one of two ways. If the config text file under publicDirPath is absent, a local Thread named regThread reads the registry. If the file is present, it is parsed line by line for the #major, #minor, #display_name and #install_folder keys. In actionPerformed, a loop sleeps 20 ms at a time until all four fields are non-empty, measured against StartTime for a 10 second limit.

That loop ignores who fills the fields. If the file path ran and a key was missing, nothing will ever write that field, yet the loop still spins to the timeout. The same happens when the registry thread finishes but a value came back null and was turned into "". It also happens when an exception stops the thread early and leaves later fields unread. There is a second problem. The fields are plain statics written by one thread and polled by another, so the polling thread has no guarantee of ever seeing the writes. The loop can only rely on the timeout to end. On the file side, a matching line without two quotes makes substring throw. That skips br.close(), so the stream stays open, and the outer catch only prints the stack trace.

My fix is to make the loop wait only while there is something to wait for. I'll turn regThread from a local into an instance field, defaulting to null, and assign it where the thread is created. The loop condition then requires regThread != null && regThread.isAlive(), plus at least one empty field. When the file path was used, regThread is null and the loop is skipped at once. When the registry thread has ended, for whatever reason, the loop stops on the next check instead of at ten seconds. I'll also mark the four statics volatile so the waiting thread sees each write. That is the smallest change that gives visibility without adding locks or a latch. The isAlive check already covers "finished without a value", which is the case a latch would have to special-case. I'll keep the timeout as a backstop for a registry read that hangs. I'll also fix the comment in the thread, which still says the wait runs to its timeout.

For the file, I'll wrap the BufferedReader in try-with-resources and drop the explicit close. A malformed line still ends reading and leaves later keys unset, and the catch still prints it, but the file is now closed on that path. I'll update the comment to say so.

There are edge cases to keep in mind. regThread is per instance while the fields are static. An instance that never started a thread will not wait, even if another instance's thread is still running. I think that is acceptable, but it is worth a look at where this setup runs. Whatever follows the loop must also handle fields that are still empty now that it can be reached at once. That code still needs checking to make sure it reports a missing install instead of failing on "".

A test should pin down three things. First, with a config file that lacks one key, the action gets past the wait well under the ten-second limit. Second, a file with a quoteless matching line leaves the later keys empty but releases the file, so it can be deleted or rewritten afterwards. Third, where it can be driven, a registry thread that ends early releases the wait straight away.